Opening a chat with a player from a route link stops working once the router only takes typed extras: the friend bean can no longer be attached through the old generic extra call. The chat screen and the in-room chat dialog both need to keep receiving the friend bean.

Right now onTransformParams builds a JMFriendBean.SimpleBean from the "playerid" extra. It attaches the bean to the Postcard under "FriendBean" with the generic putExtra. When inRoom is set, it does the same on the builder for "/im/ui/ChatDialog", then shows the resulting DialogFragment on the top FragmentActivity. The router's Postcard API is probably moving to typed setters, so putExtra with an object no longer fits. The bean has to go in through the serializable setter instead, withSerializable. That assumes SimpleBean implements Serializable, which I still need to check.

I'm keeping the key "FriendBean" as it is, so the chat activity and ChatDialog probably read it back as a serializable extra. Their getters need a look to confirm they match. A test should route a chat link with a playerid and assert that the extras hold a SimpleBean under "FriendBean". It should cover both the normal route and the inRoom route, where the dialog is built.